With "delete APK after successful install" on, the downloaded APK is deleted right after the install is handed to the system installer, before the install has finished. The installer can then find no file and the install fails. The APK should be removed only once the app is actually installed.

In DownloadManager2, the install path calls AppContext.installApk(apkPath) after verifyPackage returns 0. It then reads ConfigPrefs.getBoolean2("setting_install_success_del_apk", true) and deletes the file straight away. The installer reads the APK after installApk returns, so the file is deleted too early. I'll take the deletion out there. The best later point is probably where DownloadManagerActivity builds its list: it already calls DeviceUtils.isPackageInstalled for each finished task that is not yet LAUNCH, and sets DownloadStatus.LAUNCH. That is the real "install succeeded" signal. I could listen for a package-added broadcast instead, but this check already exists and is cheap.

At that point I rebuild the path with DownloadManager2.getInstance().getApkPath(temp, ".apk") and delete it when the setting is on, which is the default. If the file is already gone, delete() just returns false. Apps installed while the list is never opened keep their APK until the list is shown, which is acceptable. Tests should check three things: the APK survives installApk, it is gone once the package shows as installed and the list loads, and it stays when the setting is off.